In the smiley panel, the symbol tab (opened with the emoji tab icon) and the nature tab are mixed up. Each tab shows its own names and resource IDs, but its directory and file names come from the other category. Smileys therefore load or resolve wrongly. Each tab should use its own category's directory and file names throughout.

When the emoji tab icon is clicked, the listener sets smileyIds to symbolResourceIds and smileyNames to signNames. It then takes dirName from natureDirectory and smileyCodes from natureFileNames. The nature tab branch does the mirror image: natureResourceIds and natureNames, but signDirectory and signFileNames. The directory and file-name fields were swapped between the two branches, so each tab pairs its own images and labels with the other category's paths and codes. The fix is to swap those two assignments back in both branches, so that dirName and smileyCodes come from the same category as smileyIds and smileyNames. Other fixes, such as rearranging the ID arrays, would break the pairing that is already right. The tab controller class has the same swap in namePrefix and smileyKeys and needs the same correction.

Other tab branches in this listener probably deserve a quick check for the same mismatch. A test should click each of these two tabs and assert that the directory, names, codes and resource IDs all belong to one category. It should also check that the lengths of those arrays match, since paired lookups probably depend on index alignment.